Several UI tests spell out the same key presses and screen waits to get from the main menu to the world map, and some repeat a second sequence through the tutorial pages to the round intro. The copies have drifted, and ProgressTest handles the tutorial pages differently. Each navigation path should be written once and shared by all the tests.

ShopTest, RoundTest, SoundTest and ProgressTest each press FIRE three times, waiting in turn for the play screen (2, 6), the character screen (2, 13) and the world map (2, 8). RoundTest, SoundTest and ProgressTest then go on through the tutorial pages to the round intro, but not all the same way. SoundTest and RoundTest loop on SOFT_LEFT while currentScene is 8. ProgressTest sends SOFT_LEFT inside its wait predicate whenever lastScene is 8. Only SoundTest records why the loop is needed: a soft key pressed during the last page's animation is dropped.

I'll put both paths into Play as two static steps, one to the world map and one from there to the round intro. The tests need to act at the world map, for example ShopTest presses RIGHT there, RoundTest asserts that only the first world is open, and ProgressTest sets lives and counters. One combined helper would not let them do that. The round-intro step uses the loop-until-scene-changes form and then waits for (3, 8), and the comment about the dropped key goes with it. After the change, every test has to reach the shop, the round intro and the game as it does now.